The detail fragment is hard to read because of poor names. The flag that tracks whether the story description is expanded is misspelled as "isExpend". The click handlers use the meaningless parameter name `p0`. The lambda that prefixes video sources uses the placeholder `it1`. The comments repeat the misspelling. I want these names to say what they hold, so the expand/collapse toggle and the video URL loop can be understood at a glance. Behaviour must not change: the description still starts collapsed, the first tap expands it, and video sources still get the OSS prefix.

The fragment keeps a public `var isExpend = false` that the `ll_spread` click listener reads and flips. When it is false, the listener clears the ellipsize on `tv_story_desc` and sets maxLines to `Int.MAX_VALUE`. Otherwise it goes back to the collapsed three-line form. After updating the views, it inverts the flag. The logic is fine, but "Expend" reads like a typo of "expand", or worse like "spend", and the comments above the check carry the same word. The three anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. The nested `forEach` that prepends `Constant.ossUrl` to `video_src` names its element `it1`, which says nothing about it being a video entry.

I plan a rename-only cleanup. The flag becomes `isExpanded`, and the one comment that mentions it changes with it. The `forEach` element becomes `video`. Each `onClick` parameter becomes `v`, which is probably the name the Android listener interface declares, so Kotlin should also stop warning about mismatched override parameter names. None of these handlers uses its parameter, so the new name has no effect on the bodies.

I am not restructuring anything. One option is to turn the listeners into lambdas, or to cache the repeated `requireView().findViewById` lookups. Both are tempting, but they would mix behavioural risk into what should be a zero-risk rename. I want every line I touch to compile to the same logic.

The one real risk is that `isExpanded` is public and not private. Any other class that reads or writes the old name would fail to compile. I still need to search the project for `isExpend` before landing this. If something outside the fragment uses it, that site has to be renamed as well, or the rename reconsidered. No test should need new assertions, since behaviour is unchanged. If there is a UI test, it should still pin down four things: the description starts collapsed, one tap expands it to full height, a second tap restores the three-line ellipsized form, and each `video_src` ends up with the OSS prefix in front of its value. A clean build is the main check.